The dialog code is full of casts that do nothing. Strings are cast to CharSequence before setText, listeners are cast to View.OnClickListener before setOnClickListener, and getRoot() is cast to View. The same noise appears in the sibling dialogs and fragments: Object and String casts on Intrinsics checks, and int casts on literals. It makes the code harder to read and review, and it hides any cast that actually matters. The wanted outcome is that the message dialog keeps exactly its current behaviour, with these redundant casts gone, consistent with the cleanup in the related classes.

In onCreateView, MessageDialog inflates BottomAlertDialogBinding and returns binding.getRoot() with an explicit View cast. getRoot() already has a View-compatible type, so the cast does nothing. In the view setup, title, message, and the negative and positive button texts are cast to CharSequence before setText, even though String is already a CharSequence. The click listeners are cast to android.view.View.OnClickListener, whether they come from lazy.getValue() or from new DialogButtonListener(this, 2) and (this, 3). None of these casts changes which overload is picked or what happens at runtime. They are just clutter.

I'll drop each of these casts and leave the control flow alone. That includes the null checks on title, the nested textView null check, and the choice between the lazily built wrapping listener and the dismiss-only kinds 2 and 3. The one real risk is lazy.getValue(). If its static type is Object rather than the listener type, removing the cast will stop the code compiling, so I need to check how lazy and lazy2 are declared first. If they are raw Lazy, I keep that single cast, or better, give the Lazy a proper generic type. The same question applies to other files in this pass. UpdateDatabase.lazyInstance.getValue() and viewModel.menuState.getValue() only lose their casts safely if those fields carry generic types. Dropping the cast on getRoot() likewise depends on the binding declaring a View-typed root.

Nothing should change in behaviour, so a successful compile plus the existing dialog behaviour is the main check. A small UI test should still confirm three things. The title text is set when a title is given. A button with text but no listener dismisses the dialog. A button with a listener invokes it through the wrapper.